When the main screen is recreated, for example after rotation or after the process is restored, its fragments end up duplicated. The old operate and settings fragments come back, and fresh copies are stacked on top of them in the same container. That gives overlapping views, two background upload workers, and a tab switch that acts on the wrong instances. The screen should reuse the restored fragments and not build new ones.

Right now `initView` always builds a new `OperateFragmentCx` and a new `SettingFragment` and adds both to `R.id.main_content`, hiding the settings one. The FragmentManager restores added fragments by itself when the activity is recreated, so each recreation leaves extra instances in the container. The `SettingFragment` that uploads queued scans in the background is duplicated too. My fix is to give each fragment a tag when it is added, "operate" and "setting". On start I look both up with `findFragmentByTag`, and I create and add them in one transaction only if either lookup returns null. I could gate on `savedInstanceState`, but tag lookup doesn't depend on that bundle reaching `initView`, and it holds the references the tab listener needs.

`loginInfoResp1s` still has to be assigned on every path, restored instances included, because it is a plain field and not saved state. That assignment therefore stays outside the conditional. One edge case: after a restore the hidden/shown state comes from the FragmentManager, which may not match the checked tab in the RadioGroup, so that still needs a look. A test should recreate the activity and check that there is exactly one fragment per tag.